The top bar code in UIPhoneTopBarV2 builds its layout params with bare numeric sizes such as -1 and -2 instead of the named match-parent and wrap-content values. Readers have to remember what each magic number means. That makes the right-hand layout, the secondary frame holder and the tool buttons harder to review and easy to get wrong when someone edits them. The same cleanup is being applied across the related top and bottom bar classes. The wanted outcome is readable, self-describing layout sizes with no change in how anything lays out on screen.

Right now UIPhoneTopBarV2 builds several layout params with raw integers. In the right layout setup, LP_Item is a LinearLayout.LayoutParams of (-2, -1) and LP_RIGHT is a RelativeLayout.LayoutParams of (-2, -1). In InitView, LP_FRAMESEC takes LP_TEXT.width and -1. The tabs view added to mFrameSecHolder uses (-1, -1), and each text button added to mToolLayout uses (-2, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but the intent is hidden behind magic numbers.

There is no bug here, only a readability cost. A neighbouring bottom bar class even needs a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a good sign the literals confuse people. The parent UIPhoneTopBar gets the same treatment for its LP_ICON, LP_TEXT and similar params, so this subclass should match and the bar classes stay consistent.

I'll swap each literal for the named constant on the same params class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams constants, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams constants. I could use ViewGroup.LayoutParams directly, since these are inherited constants with identical values. Qualifying them through the class being built reads more naturally at each call site, though, and it matches what the sibling files do. I won't add my own local constants either, because the framework names are exactly what a reader expects.

The thing to be careful about is not mixing up the two values. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, with width and height kept in the same argument order. LP_FRAMESEC keeps LP_TEXT.width as its width untouched; only its height literal changes. The addRule calls, gravity and view ids stay as they are. The ordering of addView calls on mRightLayout and mlayout is also untouched, so the view hierarchy does not move.

Since the constants compile to the same values, there is nothing behavioural for a test to catch beyond equality. If anything, a layout check could assert that mRightLayout's params are wrap-content wide and match-parent tall. It could also check that the tabs inside mFrameSecHolder fill both dimensions and that the tool buttons in mToolLayout are wrap-content by match-parent. In practice a visual check that the top bar renders exactly as before is the meaningful confirmation. I should also scan the rest of this class for any remaining bare -1 or -2 sizes I've missed.